In the fulfillment list, a row's like label can show the count belonging to a different fulfillment. When rows are recycled while scrolling, a late like-count response writes into a view that now shows another item. Each row should show only its own item's like count.

Right now every bind of a fulfillment row calls getFulLikes(item.getId()) and enqueues a callback. On a successful response code, the callback writes "赞 " plus the count into tv_like through the captured helper. The holder is recycled. If the user scrolls before the response arrives, that holder may already be bound to another Fulfillment, and the stale response overwrites the label with the wrong count. Two requests can also race, so an older reply can land after a newer one.

I'll keep one request per bind, but gate the write. At bind time I tag tv_like with the current item, using R.id.tv_like as the tag key. In onResponse I write only when the success check passes and the view's tag is still that same item by reference. Cancelling in-flight calls on rebind is another option, but it means storing each Call somewhere, and a tag check is enough. The tag is set on every bind, so a later rebind always replaces it.

Rebinding the same object to the same holder still lets an older response write. Its count is for the same id, though, so that is harmless. A test should rebind a holder to item B before item A's response arrives and assert the label does not show A's count.